On the wine page, the winery card never shows reviews of the winery's other wines, even after the background sync has fetched and saved them. It should fill in once they arrive, so users can see how the winery's other wines are rated.

The activity already reacts to some update events on the main thread by calling refreshViews and refreshSections. Nothing reacts when the winery reviews sync finishes saving, so the winery section keeps whatever it had at bind time, usually nothing. I will add a main-thread subscriber for the sync's change event. It reloads the stored winery reviews for this vintage into wineryBinder.reviews and re-shows only that section with showSection. I prefer this to a full refreshViews/refreshSections because only one section's data changes, and rebuilding everything would reset other sections for no reason.

There are two guards. wineryBinder may still be null if the event arrives before the sections are built. The event may also belong to another vintage, so I compare its field with vintageId. That field is named ticks, which is unclear, but it probably carries the vintage id. I still need to check that the sync posts this event with that value, and that ReviewUtils.getWineryReviews reads what the sync stores.

The test should open the page for a wine whose winery endpoint returns one review of a different wine, then wait until the winery card shows it. By default the endpoint returns an empty list, so other tests are unaffected.